AppHelper still implements ComponentFactory as a raw, unparameterized type. ComponentFactory now takes a type parameter, so AppHelper needs to implement it with an explicit type argument. Without that, the class no longer compiles against the updated interface and everything depending on it breaks.

AppHelper is a multi-purpose helper selected by its `kind` integer. It implements a long list of interfaces, and ComponentFactory is written in that list with no type argument. ComponentFactory is probably becoming generic elsewhere in the project. Kotlin does not accept a raw supertype in that position, so the class declaration has to name a type argument. I am choosing Any because the same declaration already does this for com.google.gson.internal.ObjectConstructor<Any>. AppHelper returns different things depending on `kind`, so a narrower argument would not hold for every branch.

The overriding methods that come from ComponentFactory probably need their parameter or return types changed to match the type parameter. I still need to check each of those overrides. Call sites that cast the result may also need a look. A compile check of this class and its users is the main test. Beyond that, a test should confirm that the factory paths still return the same objects for each `kind`.